The factory that picks a file action from an operation type and its source and target storage is called OperationFactory2. That name says nothing about what it builds. It also sits awkwardly next to OperationFactory, which builds the higher-level operation kinds. Readers of FileOperationManager cannot tell the two factories apart without opening both. The class should get a name that says it produces FileOperation instances, and every caller should use the new name. Behaviour must stay exactly the same.

In FileOperationManager, the switch over the task type builds its steps with two factories. OperationFactory2.create(OperationType, source, target) returns the individual FileOperation steps. These are COPY followed by DELETE of the target for copy, COPY plus two DELETEs for cut, a single RENAME or DELETE, and ZIP plus DELETE of the target for zip. OperationFactory.create(OperationKind) returns the composite that is initialised with those steps. The "2" suffix is the only thing that separates the two factories, and it hides the real difference between them. One picks per-storage file actions. The other picks the operation kind.

I am renaming the class to FileOperationFactory and moving it accordingly, since its create method already returns FileOperation. The name now matches its output and its doc comment. I am not merging it into OperationFactory. The two take different enums, OperationType and OperationKind, and have different responsibilities, so merging would mix concerns and mean a larger rewrite. Keeping the static create signature unchanged means each call site only needs the class name swapped. The argument order and the null targets stay exactly as they are.

Beyond this switch, every other reference to OperationFactory2 in the project still needs a look: imports, other callers, and any reflection or string references. A stale one would break the build or fail at runtime. Tests should confirm that each task type still produces the same sequence of operation types with the same source and target arguments. For example, cut should still produce COPY, then DELETE on the source, then DELETE on the target. Zip should still pair ZIP on the source with DELETE on the target.